BackgroundTask names a task's body through a long chain of aliases and has many duplicate start/stop methods. Readers can't tell which one to override or call. The base class should offer one body method and one way each to start and to stop a task.

Right now BackgroundTask's run() passes through fifteen protected methods (execute, monitor, compute, fetchChannels, updateUi and more) before it reaches updateStickers(), which does nothing by default. The featured-stickers monitor overrides updateStickers(), so its body only runs if no intermediate name is overridden. Starting and stopping are just as tangled. activate(), start(), reset() and resume() all end at activateMonitor(). dispose() and a set of aliases, including stop() by way of reportViewedAds(), end at disposeMonitor(). That lets a subclass hook in anywhere and silently cut off the rest of the chain.

I'll make run() abstract as the single body, keep start() and stop() as the only entry points, and drop the other aliases, including schedule(). Keeping one existing name is safer than inventing a new one. This fragment then overrides run() and calls start() and stop(). Every other subclass and caller needs checking, especially any that override reset() or reportViewedAds() to clear or report data. Tests should confirm that start() runs the body once and reruns it on changes, and that stop() prevents further runs.